When the reading screen is recreated, the reading tabs come back without their classification. This happens when the device is rotated or when the system ends the process. The restored tabs then load the wrong content or nothing at all. Each tab should keep its class ID across recreation and show the same rows as before.

Right now ReadLiveFragment has only a constructor that takes iClassifyID and stores it straight into a field. newInstance calls that constructor. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. That constructor doesn't exist yet, so restoration can't work. Even if it did, the field wouldn't survive, because only the arguments Bundle is saved and handed back. So I'll have the String constructor put the ID into a Bundle via setArguments, and add an empty public constructor for the system to use. initView will then read iClassifyID from getArguments() before any request is made. That way the ID comes from one place whether the fragment is new or restored.

The sibling reading fragments (doc, case, video, forum) have the same pattern and need the same treatment. I'm keeping newInstance and the String constructor so callers don't change. A test should launch the reading screen, select a tab, and recreate the activity. It should then check that a restored tab such as ReadCaseFragment shows the same number of rows the API returns for that class.